In the permission slip QR scan, the sixth field of the code is the school ID, but the code stores it in a variable named `shortname`. That misleads anyone reading or maintaining the acceptance check. The variable name should say what the field actually holds.

Today the scan handler splits the barcode value into barcdevaluefull. It takes the student ID from index 2, the roll number from 3, the class name from 4, and the field at index 5 into a variable called shortname. It then compares that value against AppController.getInstance().getSchoolID() together with moduleid equalling "121". The comment above the check already says the sixth field must equal the logged-in school ID, so the name shortname is simply wrong. It suggests a school short name is being compared, which could lead someone to "fix" the comparison in the wrong direction.

I'll rename the local to schoolidqr, following the existing studentidqr naming. I'll update both the log and the condition. Behaviour doesn't change: the same index, the same comparison, and only the student ID is passed on in the intent. I'll leave the log tag "shortname" as is for now, though it probably deserves the same cleanup later.